Route handlers are built on several different base classes, each with its own names for the page key and the handling method, and they look up the current activity in different ways. Every route should follow one common contract and look up the current activity from one place.

AudioMatchRouteHandler currently extends RouteHandler. It gives its key through routeHost() and does its work in launchAudioMatch(), and it gets the foreground activity from ActivityTracker.instance.getCurrentActivity(). Other routes use different bases and names: BaseRoute with routeName/handleRoute, BaseUriRoute with getHostName, DeepLinkHandler with a host property, UriActionHandler with checkAndLaunch. That makes registering and dispatching routes uneven. I'm moving all of them onto PageRouter, overriding pageName() and route(), and reading the activity from FunctionRunnable.AppStateComponent.currentActivity.

For this handler I'm changing only the base class, the two method names and the activity lookup. The "audiomatch" key, requiresLogin() returning true, the parameters, and the FragmentActivity check before LinkMatchLauncher.startLinkMatch(activity, 1) all stay as they are. A non-FragmentActivity should still report false. A test should check that "audiomatch" dispatches to this route and that a null or plain Activity leads to no launch and false.